The view binding classes look up their views through `R.ViewIds.*`, while the project's generated resources expose view IDs under `R.id`. `SelectChapterBinding` and its sibling bindings need to resolve IDs through the standard `R.id` so they compile and bind against the real layout IDs.

In `SelectChapterBinding.bind`, each required view (`recycler_view`, `status_view`, `title_bar`, `tv_confirm`) is fetched with `rootView.findViewById(id)`. The `id` comes from `R.ViewIds`. That nested class is unclear, and the other bindings use it the same way. Android's generated resource class puts view IDs in `R.id`, so the binding should probably point there. I am only changing the class that `id` comes from. The order of the lookups, the labelled `missingId` block that stops at the first missing view, and the names it reports all stay as they are.

The same reference appears in `HomeworkCourseListBinding`, `DownloadedCourseBinding`, `ActivityDownloadedUnitBinding`, `FragmentCsproRecordListBinding`, `FaqSelectCategoryBinding`, `NewBaseReportBinding` and other binding classes, so I am updating all of them together. A search for any remaining `R.ViewIds` uses is still needed. A test should inflate the matching layout and check that `bind` succeeds. It should also check that a layout missing `status_view` and `tv_confirm` throws and reports only "statusView".